Picture bullets stored in the document's "___PPT9" binary tag are not picked up when a binary PowerPoint file is loaded. The loader has no typed way to get that tag's data from the tags container, so those pictures are lost. They should be registered as images on load.

The loader in PptBinaryReader asks the document info list's TagsContainer for the binary tag data. It then wants the blip list, and from that each entry's content to build an ImageContext. TagsContainer has no method that returns that data typed as ChartDataSource, which is the class the record factory creates for the 0x138B tag data. I'll add a getter that walks the container's children. For each child that is a RecordList, it scans that list's children and returns the first ChartDataSource it finds. If nothing matches it returns null, and the caller already checks for null. Children that are not RecordList are skipped.

I'm going by type rather than by matching the tag name string. The factory already picks ChartDataSource from the tag's name, so the type check is enough. If there is more than one such tag, only the first counts. ChartDataSource also needs getBlipList, and RecordType2040 needs getEntries. A test should load a file with picture bullets in ___PPT9 and check that their images are registered. It should also load a file without that tag and check that nothing fails.